The class comments on several of the product's own formats (the per-database search summary, estimated searching, ranked searching, access control, and the EXTERNAL wrapper) hedge about their wire form, calling it "the plainest one" or noting that nothing defines it. The wanted outcome is plain, direct descriptions of each wire form, so that readers get a clear statement of the encoding instead of commentary about how it was arrived at.

The summary comment here says the additional search information travels as an EXTERNAL with SUMMARY_OID and that its wire form is "the plainest one". It then gives the structure: a SEQUENCE of entries, each with dbName [1], count [2], diagnostic [3], restrictors [4] and component postings [5]. The qualifier tells the reader nothing about the encoding. It reads as an apology for a choice, and the sibling classes carry the same kind of wording ("plainest, none is given in the code", "Nothing in the code defines its wire form", "the code gives no OID for it"). I want each comment to state the format directly.

The edit is documentation only. I rephrase the sentence to "Its wire form is a SEQUENCE of entries…" and keep every tag number and field name exactly as it is, because those describe what the encoder emits. The same trimming goes into oclcUserInformation7, oclcUserInformation8, oclcAccessControl1 and the External constructor comment. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the code still compiles and that the javadoc still matches the tags actually encoded.